The clip grid code is hard to follow. The adapter method that the fragment's refreshAdapter calls is named as if it updates the selection, but it actually clears every cell's thumbnail. The listener setter's parameter is misleadingly named, and the cell-size arithmetic is written in confusing steps. The names and arithmetic should say what the code does, with behaviour unchanged.

refreshAdapter calls the adapter's updateSelection, which walks every handed-out ThumbnailItemView, clears its thumbnail, and runs clearCaches(true) once. Nothing in it touches a selection, so I am renaming it clearThumbnails on the adapter and at this call site. In setSelectionListener the ClipSelectionListener argument is called clip. I am renaming it selectionListener so the assignment reads naturally. The leading float parameter is oddly named listener and its purpose is unclear. I am leaving its name and signature alone so existing callers keep compiling.

In the cell-sizing code, cellWidth is first set to 3 and then reassigned to size / cellWidth. I am collapsing that into size / 3, which is the same integer division. I am also writing 87 + 3 as 90. The comment says this sizing must stay in step with populate, so populate probably needs a look to confirm it uses the same divisor and constant. A test should pin cellWidth and cellHeight for both branches on a fixed screen size. It should also check that refreshAdapter still clears the thumbnail on every attached cell.